The drag-and-zoom image view uses awkward field and setter names: mActivity, screen_W and screen_H, with setters setmActivity, setScreen_W and setScreen_H. These names clash with the usual Java naming style and with the screenWidth and screenHeight fields its callers already use. Callers should be able to set the activity and screen dimensions through conventional camelCase setters. Behaviour must stay exactly the same.

DragImageView keeps the hosting Activity in mActivity and the usable screen size in screen_W and screen_H. They are set through setmActivity, setScreen_W and setScreen_H. The only use of the dimensions is in moveBy, which limits translation to half the overflow of the scaled view. When a dimension has not been set yet, so that it is still 0 or below, it falls back to getWidth() or getHeight(). The setter names look like they were generated mechanically. They read badly next to the activity's own screenWidth and screenHeight, which ScreenSizeListener already passes in. This is a naming problem only. Nothing is functionally wrong.

I'll rename the fields to activity, screenWidth and screenHeight, and the setters to setActivity, setScreenWidth and setScreenHeight. The parameter of setActivity has the same name as the field, so the assignment needs this.activity. I'm keeping plain setters rather than merging width and height into one call, because the listener sets them as separate values and I want the rename to stay mechanical. The `> 0` fallback in moveBy has to stay unchanged so that a view drawn before the layout listener runs still clamps sensibly. The callers have to move with the rename: PhotoHandler calls setActivity, and ScreenSizeListener passes the height minus the status bar. I should also search for any other users of the old names. A test would check that panning limits match the old behaviour for both set and unset screen sizes.